When a picture download breaks off partway, the image loader still treats the half-written file as a good cache entry. From then on it keeps serving a truncated or broken picture instead of fetching it again. The loader also leaves downloaded and cached files, streams and the network connection open. A failed download should leave nothing behind in the cache, so the next request tries again, and finished loads should release what they opened.

At present ImageLoader copies the connection's input stream into the cache file with StreamUtils.copyStream. That helper catches every exception and returns quietly, so a dropped connection looks like a finished copy. The caller closes only the output stream, then decodes and returns whatever landed in the file. The partial file stays on disk and is later read back as a cache hit. Neither the input stream nor the connection is ever closed. In decodeFile, both FileInputStreams, the bounds pass and the real decode, are left open as well. My fix starts at the source: copyStream has to throw IOException instead of swallowing it. I change its signature to do that, and I still need to check its other callers.

In the loader, I wrap the copy in try/finally so the output stream, the input stream and the connection are all closed whether or not the copy succeeds. The surrounding handler catches the throwable and already clears memoryCache on OutOfMemoryError. I extend it to delete the cache file when the error is an IOException. The next request then finds no file and downloads again, which is simpler than trying to check a file for completeness. decodeFile closes each stream after decoding. Since close can throw, its catch widens from FileNotFoundException to IOException and still returns null as a miss. A test should simulate a stream that fails partway and confirm that the file is gone and that null is returned.